The pay SDK's logging module does not build, so nothing gets logged. The logger and the log context refer to a system-proxy type that the build cannot resolve. Events logged before the logger finishes initialising are queued and, as far as I can tell, never written. The public action-logging entry points have an unclear one-letter name, and callers should use `logAction` instead. After init, every event logged before or after it should reach the log file with its common fields filled in: game, channel, user, biz id, game SDK version, device, OS and network. The server side depends on these fields to make sense of payment logs.

Today `Logger.doInit` clears `mInitError` and calls `mContext.setSystemProxy(new Logger$DefaultSystemProxy())`. `LogContext` stores and returns its proxy as `LogContext$SystemProxy`. It is unclear what either dollar-named type is meant to be, and the compiler cannot resolve them, so this package does not build. The runnable that `doInit` posts to `sLogExecutor` only calls `HistoryLogCtrl.checkLogCount`. It does not mark the logger as initialised and does not drain `mPendingEvent`, so events that `log` probably queues while `mInited` is false just stay in the list. I still need to check whether anything else sets `mInited`. The two public overloads are called `a(...)`, which tells a caller nothing.

I'll make `SystemProxy` a proper nested interface inside `LogContext`, since that is where the proxy is stored and read. The implementation goes in `Logger` as a static nested `DefaultSystemProxy`. The ids the host passes at init (game, channel, user, game SDK version, biz id) come from `CommonVars`, which `initVars` fills from the init Bundle. I'll read them on every call rather than copy them in `doInit`. That way the values stay correct even if `initVars` runs after the logger is set up, or runs again later. The rest comes from the device: the model and OS version from `Build`, IMEI, line number and IMSI from `TelephonyManager`, and the MAC from `WifiManager` through the application context. The operator comes from `PhoneInfoUtil.getOperator` and the network type from `NetWorkInfoUtil.getTypeName`. `getSDKCI` and `getSDKVersion` return an empty string for now.

The pending-event flush goes into the same executor runnable that already runs `checkLogCount`. It sets `mInited = true`, sends every queued event through `logSingleEvent`, clears the list, and then trims the folders. Doing this on the executor means the flush happens after config and folder setup. I need to check how `log` hands events to the executor and how it reads `mInited`, so that the flush and newly arriving events stay in order.

There are several edge cases. `getExternalFilesDir(null)` can return null when there is no external storage, so I report 0 in that case. The IMEI, phone number and IMSI calls can throw without the phone permission, or fail if the telephony service is missing, so each one is wrapped and returns "" on failure. The MAC lookup is guarded the same way. The operator path already returns "" when the `TelephonyManager` is null, and the network helper returns "" when there is no active network. `getContext` returns `CommonVars.context`, so if that is null the storage and operator calls fail. `HistoryLogCtrl.logFolders` already checks for a null proxy or context before touching paths.

Beyond this file, the `LogContext` field, getter and setter move to the nested `SystemProxy` type. `CommonVars`, `PhoneInfoUtil` and `NetWorkInfoUtil` need to exist with the fields and methods used here. Every caller of `Logger.a` has to move to `logAction`, since that is the name callers are meant to use. I also need to look at callers of `LogContext.getSystemProxy` so they match the new type.

The test should run under Robolectric. It builds an Activity, calls `SDKCore.initSDK` with extras `channel_id` c1, `game_id` g1, `user_id` u1 and `game_sdk_ver` 1.0, logs an action both before and after init completes, and lets the executor finish. It should then assert that both events are in the log output, in order, and that the common fields carry c1, g1, u1 and 1.0. A separate assertion can check that `checkLogCount` leaves no more than `MAX_LOG_FILE_COUNT` files in a folder and removes the oldest ones first.